Lambda dispatchers across the UI code get their unit return value from an unclear alias, f97.a, instead of Kotlin's own Unit.INSTANCE. That makes return values harder to read and check. Every return of Unit should name Kotlin's Unit directly and consistently.

In DispatchLambda's invoke, the local unit is typed as Unit but initialised from f97.a. That value is returned by every branch except kind 11, which returns the result of MedicalReferenceSuiteKt.specialtyLabel. The name f97 says nothing about what the value is. Worse, some sibling classes such as GuardedCancelAction and ResetFloatAction even type the local as f97. So readers cannot easily tell that these lambdas return kotlin.Unit. I'm replacing f97.a with Unit.INSTANCE at the source rather than leaving the alias and adding comments. The kind 11 comment mentions f97.a, so it needs to say Unit.INSTANCE as well.

The same substitution is needed across the other dispatcher classes. Where kotlin.Unit isn't imported yet, an import has to be added. I'll probably need to check whether f97 is still referenced anywhere after that. A test should check that a non-11 kind returns Unit.INSTANCE by identity, and that kind 11 still passes through specialtyLabel's result unchanged.